The test for publishing a post with text and two pictures stubs the group feed (`group_index_new`) as empty. That means it never checks publishing while the moments list already holds a post from someone else. The stub should return one realistic existing post so this common case is covered.

In publishesAPostWithTextAndTwoPictures, the stub for "group_index_new" returns {'returndata':[]}, so the moments screen loads with nothing in it before the user composes and sends. The flow under test (punish check, image uploads, addGroupBlog) therefore runs only against an empty feed. That is the least realistic starting state, and it leaves feed rendering and publishing never exercised together in this test.

I plan to replace the empty array with a single entry: tid '11', a user with id '8' and nickname 'Bob', and content given as a JSON string with inletCont 'Fresh bread today'. The content is a string inside the outer JSON, so it needs escaped double quotes. It also probably must match how the app parses inletCont, and I need to check that against the parsing code. The other stubs stay the same. The test should still pin down that the upload and addGroupBlog calls happen with a pre-existing post in the list. Any assertions that depend on list position or item count need a look, since the feed now starts with one item.